The Thrift struct and service classes compare and write wire types as bare byte literals. Examples are 0 for the end of fields, 12 for a struct, 15 for a list and 11 for a string. Someone reading DeviceServices or the registrar argument classes has to remember Thrift's numbering to know which type a field expects. A wrong number is also easy to miss in review. The wire types should read by name everywhere, and the serialized format should stay exactly as it is.

Right now DeviceServices builds its field descriptors with (byte) 12 for device and (byte) 15 for services. Its read loop stops on (byte) 0 and checks each field's type against 12 or 15, calling TProtocolUtil.skip on a mismatch. Its write path opens the services list with an element type of (byte) 12. Nothing here is broken. The problem is that these numbers carry meaning only for someone who knows Thrift's type table. The same pattern repeats in ActivityRegistrar, Registrar, PublisherProperties and probably other generated-style classes.

I'll replace each literal with the matching constant from org.apache.thrift.protocol.TType, which is STOP, STRUCT, LIST and STRING, and import TType in every file I touch. Those constants are bytes with the same values, so comparisons and the bytes written stay the same. I don't want to introduce per-class constants or a local helper, because the library already provides the canonical names. The one comment in PublisherProperties that spells out "types 12 (struct) and 15 (list)" is still correct and can stay. In PublisherProperties the literals in the read loop are unprefixed ints like 12 and 0, not casts, and they map to the same constants. I need to read each site carefully so that 11 becomes STRING and not STRUCT. Element types inside TList constructors are the easiest ones to get wrong.

A round-trip test should pin this down. It should serialize a DeviceServices with a device and a services list, read it back, and get an equal object. It should also check that a field arriving with an unexpected type is still skipped rather than consumed.